The task-sign callback in the MelnoVik screen depends on two helper types with unclear names, a_2 and j_2. One is for the finish action and the other for null checks and the missing-property error. A reader cannot tell what they do, and callers must supply an action of that unclear type. The callback should use the standard Kotlin runtime types for these, like the other listeners in the project, with the same sign-handling behaviour.

TaskSignCallback keeps the finish action as an a_2 field and takes one in its constructor. When a reply arrives, it casts the object to AdRebateSign. It then runs j_2.e on the activity, the task and the finish action, with the labels "this$0", "$task" and "$finishTask". If withdrawPageInfo has not been set, it calls j_2.m("withdrawPageInfo") and then throws null. The behaviour may be fine, but a_2 and j_2 say nothing, and the same checks are being moved to the Kotlin runtime in other listeners, such as the home click listeners and the network listeners.

I am changing a_2 to Function0 on the field, the local and the constructor parameter. The three null checks become Intrinsics.checkNotNullParameter with the same labels. The missing-property call becomes Intrinsics.throwUninitializedPropertyAccessException, and the throw null stays after it so the compiler still sees that branch end. I am not adding my own wrapper, because the rest of the project is moving to Intrinsics directly and a local helper would just be a third name for the same thing. Any code that builds TaskSignCallback now has to pass a Function0. That probably means a Kotlin lambda or whatever currently makes the a_2, and I still need to check each call site.

A test should pin down three things. A successful sign still uses the given Function0. A failed sign only hides the loading indicator and leaves the task and the views alone. When withdrawPageInfo is uninitialized, the callback ends with an exception, probably UninitializedPropertyAccessException, that names "withdrawPageInfo", and hideLoading is not reached.